Several GameCanvas statics are misnamed. Across the result and round screens, the value used as the number of table rows is called stageCount. The value that decides whether a row reads "P1", "P2"… or "CPU" is called stagesUnlocked. The index of the local player's row and name text is called stageIndex. These really describe players, humans versus CPU, and the current player. The names mislead anyone reading the scoring, save/load or AI code. I want them renamed to match their meaning, with no change in behaviour.

In ResultMode, the results table is sized by GameCanvas.stageCount. fillRowText prints "P" plus the number when the index is below GameCanvas.stagesUnlocked and "CPU" otherwise. GameCanvas.stageIndex picks both the sortedStages entry for the player's row and the messageTexts label at 5 + stageIndex. So these three values mean the number of participants, how many of them are human, and which participant is the local player. Nothing about stages. SchedulerCanvas, LevelMode and TimedRound use them the same way: scores and finishTimes are indexed by the player, updateAi fills the slots from the human count (one past it when there is a single human) up to the total, and TimedRound's save/load loop runs once per participant.

I am renaming the statics in GameCanvas to playerCount, humanCount and playerIndex and updating every reference. That is a pure rename: values, conditions and comparisons stay as they are. Adding comments or local aliases in each screen would leave the misleading field names in place, so the rename is the better fix. sortedStages keeps its name. It is indexed by the player index, but what it holds is less clear, and I'll leave it alone for now.

Every reader has to move together, or the build breaks. That includes other screens I haven't touched yet, so I'll search the whole project for the old names. The TimedRound comment about slot count in save and load should name playerCount. There is no runtime effect, so the check is that results tables, P/CPU labels, per-player names and saved slot counts come out exactly the same as before.